The delete path in PrompterListActions wires up its background deletion with RxJava types that carry unclear names: Fb.a_2, Fb.o, Mb.d_2, and one-letter methods such as e and c. That makes it hard to tell what the code schedules, where it observes results, and which callbacks run. The code should use the real RxJava 3 Completable, Scheduler and completable-observer types and their named methods. Deletion, logging and callback behaviour must stay exactly as they are.

Today the delete handler builds a PrompterContentDeleteTask and wraps it in Nb.b_2. It calls e(Schedulers.io()) on that, which is clearly a subscribeOn, and stores the result as Fb.a_2. It takes AndroidSchedulers.mainThread() as an Fb.o. It builds an Mb.d_2 observer from IntCallbackTask and DeleteLogAction with a trailing 0. Then it calls c(...) with an Nb.c_2 that pairs the observer with the main-thread scheduler. That pairing probably does observeOn. Given the argument shapes, I read Fb.a_2 as Completable, Fb.o as Scheduler, e as subscribeOn, c as subscribe, and Mb.d_2 as CallbackCompletableObserver. The same kind of renaming is happening elsewhere, for example LambdaObserver and Functions.EMPTY_ACTION in BackPressedCallback.

I rename the types and calls but leave Nb.b_2 and Nb.c_2 alone for now. Their exact identity still needs a look, and changing them risks altering behaviour. The trailing 0 argument to Mb.d_2 goes away, since CallbackCompletableObserver takes just the two callbacks. I need to confirm that the argument order, intCallbackTask then deleteLogAction, still means the same roles in the named constructor; probably that is error consumer then completion action. The try/catch that rethrows NullPointerException and wraps other throwables stays as it is. I add imports for Completable, Scheduler and CallbackCompletableObserver. A test should confirm that deletion runs on the io scheduler, that the callback fires on the main thread, and that the error path still calls both handlers.